The analytics tracker talks to Firebase by reaching into the measurement client's internals. It pulls a field off FirebaseAnalytics and hands it opaque internal task objects to log events and set user properties. It also refers to the provider enum by a binary-style name, Analytics$Provider. This makes the code hard to read and ties it to library internals that can change between releases. Events and user properties should be sent through Firebase's public API with the same behaviour as today: only for FIREBASE-tagged items, and as the app's own logging.

Right now sendEvent and setUserProperty check that the item's providers contain the FIREBASE provider. Anything else is dropped silently. They then take the internal client from this.firebase.a, null-check it via getClass, and call b with a freshly built x0_2 or u0_2 task. The arguments are a null origin, the name, the bundle or value, and false. The comment explains that this combination marks the call as the app's own logging, not the "fcm" forwarder. That is exactly what FirebaseAnalytics.logEvent(name, bundle) and setUserProperty(name, value) mean, so I can call those public methods and drop the three internal imports. The filtering and the conversion of the parameter map into a Bundle stay as they are. A null property value is still passed straight through.

The provider type is the other half. The code names Analytics$Provider, which reads like a nested enum written in its binary form. The shared module also needs a declaration of this type. So I am adding an Analytics interface holding a Provider enum with only FIREBASE, and referring to it as Analytics.Provider. I keep the local variable name so the logic reads the same.

The same internal-client pattern appears elsewhere. FirebaseAnalyticsProvider logs events the same way. UserSessionManager sets the user id through an r0_2 task, which becomes setUserId. It keeps the fire-and-forget behaviour, and a null id is still sent as "null". AnalyticsEvent and UserProperty reference the enum and need the import switched too. A test should check three things: a FIREBASE-tagged event reaches logEvent with its filtered bundle, a non-FIREBASE event reaches nothing, and setUserProperty forwards the name and value unchanged.